A GUI config set can carry flags, a GTS config and triggered messages, but it has no way to hold the list of login sites that the experimenter GUI should offer. Stored config sets need to accept, keep and return login sites through their JSON representation, and the list also needs to be obtainable as a JSON string for storage. Without this, login sites cannot be configured per config set.

GuiConfigSet is built by Jackson through a @JsonCreator constructor whose parameters include flags, gtsConfig and triggeredMessages, each kept in a final field. Those fields are exposed through @JsonProperty getters, and there are @JsonIgnore helpers that turn a field into a JSON string with Jackson.newObjectMapper. Login sites should work the same way. I add a final List<LoginSite> field and a "loginSites" creator parameter placed after triggeredMessages. The field gets a @JsonProperty getter and a getLoginSitesAsJsonString helper. I am not adding a separate DTO or putting the list inside flags, because the class already has typed fields for triggered messages and the GTS config. The experimenter GUI config type is also gaining loginSites, so the types line up.

If loginSites is absent, the field is null and the string helper returns null, so a missing column stays missing and does not become "[]". The existing helper logs before it throws. This one throws a RuntimeException with the JsonProcessingException as its cause, so the cause is not lost. Every caller of the constructor needs a look, since adding a parameter shifts the positions of the arguments. Any database mapping or persistence code probably needs a new column that reads and writes the JSON string. Tests should check that loginSites survives a JSON round trip, that a null list is returned as null, and that a populated list produces a valid JSON string.